When a player submits a new name in the rename panel, the "unchanged" check compares the input against `entry.name`. It should compare against the text the panel actually presents as the current value, `entry.levelText`. Otherwise submitting the displayed value unchanged is not caught, and the wrong thing can slip through or be rejected.

Right now `NameSubmitListener` does nothing if the input text is null. Otherwise it rejects the input in three steps. Empty text gets the 0x7f0a09ab message. Text equal to `panel.entry.name` gets the 0x7f0a0930 message. Text that contains a plain space is checked after that. The text is never trimmed.

The second check is the problem. The value this panel edits, and presumably shows as "current", is `entry.levelText`, not `entry.name`. So the "same as before" rejection fires against the wrong field. I'll compare `s` against `panel.entry.levelText` and update the comment to match. I'll leave the order and messages alone. If `levelText` can be null, `s.equals(null)` just returns false, so nothing throws. Other code that reads or writes the entry after submission probably needs the same field switch and still needs a look.

A test should check three cases. Entering the exact `levelText` value produces the 0x7f0a0930 message. Entering the old `name` value, when it differs, passes that check. Empty input is still rejected first.